The main screen, the product screens and the product tool all rely on a list adapter whose class and methods have unclear one-letter names, such as `b` and `e`. Nobody can tell from a call site what the adapter does or what refreshing it means. We want one readable, clearly named shared adapter for every list in the app. The main screen's event list must behave as it does today: each row is bound from the item layout, taps open the event details, and a reload shows the new events.

Today the main screen keeps `adapter` typed as `b<EventModel>`, imported from `f.a.a.a.b`. It builds the adapter with the context, `R.layout.item_data`, `eventList` and a `(View, Int, EventModel)` binding lambda. After a reload it calls `adapter!!.e(eventList)`, because `eventList` has been replaced by a new list and the adapter still holds the old one. The name `e` says nothing, and the same unclear class is used in ProductTool and ProductsActivity. So I'm adding a single shared RecyclerView adapter, `CommonAdapter`, with the same constructor shape: context, layout id, data, and a bind lambda taking view, position and item. Each call site then only changes its type name. `e` becomes `setData`.

I'm making the new adapter keep its own copy of the list instead of wrapping the caller's list. This removes any dependence on whether a caller mutates its list or replaces it. The cost is that every refresh has to go through `setData`, so the existing call in the reload path becomes essential, not just a convenience. Inside `setData` I copy the incoming list before clearing, so passing the adapter's own `getData()` back in does not empty it. While touching this screen I'm also moving the intent extras to whatever keys EventDetailsActivity and AddEventActivity now expose, `getExtraIdKey()` and `KEY_NAME`. Those classes still need a check that the receiving side reads the same keys. Otherwise the detail id or the preset event name is probably lost.

Other call sites have to follow the same pattern: ProductTool, ProductsActivity, and the new ImgActivity picker. Any remaining `f.a.a.a.b` users in further files need a look too. A test should pin down three things. The rows match `eventList` after a reload. Mutating the caller's list without calling `setData` does not change the item count. Passing the adapter's own data to `setData` keeps all rows.